The meta_bed command only handles two BED files properly, because it has names for exactly two ("Lincs" and "Genes"). Passing three or more fails or drops the extras. Each BED file given should get its own output file, and existing two-file runs should keep their current output names.

In meta_bed the BED list becomes the dbs array, but generateMetaGene always gets the fixed name array {"Lincs", "Genes"}. It probably pairs each db with a name by index, so a third BED file either indexes past the end of that array or is never written. I need a name array sized to dbs.length. I could make users supply names, but that would change the argument layout of a command already in use. Instead I build the names from position. Index 0 stays "Lincs" and index 1 stays "Genes", so existing output file names do not change. Later entries become "Bed" plus the 1-based position, so the third file is "Bed3". With a single BED file the array now holds just "Lincs", which still needs a check against how generateMetaGene uses it.

A test should run meta_bed with three one-line BED files and one track. The track can be a minimal BigWig with no chromosomes, so every gene is skipped but the outputs are still written. The test should then assert that the Bed3 output for the region exists, along with the combined file for that region.